The coupon apply screen misbehaves for some packages. It crashes when a package's discount list exists but is empty. It also crashes when the coupon breakdown is shown for a package that has no currency symbol. When a package discount and a coupon both apply, the payment amount comes out wrong, effectively negative. I want the screen to work for packages with no discounts and no symbol, showing plain amounts in that case. The amount sent to payment should be the coupon's pay amount reduced by the package discount.

Right now the fragment checks `discountInfos != null` and `discount_info != null`, then calls `get(0)` straight away. A non-null empty list therefore throws, both in the initial price display and in the coupon-applied path. I will add an `isEmpty()` check to both conditions. The comment above the second block says that with no package discount, the pay amount is the coupon's pay amount. An empty list should fall into that same path as a null one, so I won't invent a separate branch for it.

In the breakdown, the sale, discount and after-applied lines each call `symbol.getValue()` with no guard. Elsewhere in the fragment `symbol` is read from `getCurrencySymbol()` and checked for null, so it can clearly be null here too. I will build the prefix once: the symbol value plus a space, or an empty string when there is none. The three lines reuse that prefix, and the discount line keeps its leading minus. This keeps the commented format of symbol, space, amount when a symbol exists, and falls back to just the amount otherwise.

The subtraction in the discount branch is backwards. It takes the package discount minus `data1.getPayAmount()`, which usually gives a negative `selectedPaymentAmount`. It should be the pay amount minus the first discount amount. I am not adding a floor at zero, because I am not sure whether a discount larger than the pay amount can happen; that still needs a look.

Tests should cover four cases: a null discount list, an empty discount list, a null symbol (plain numbers in the three breakdown lines), and a non-zero discount, where `selectedPaymentAmount` should equal the pay amount minus the discount.